The withdrawal screen sends the Alipay account list and withdrawal requests over plain HTTP, including the session id and the amount. Withdrawal traffic should go over HTTPS so the session and money requests are not sent in the clear.

WithDrawActivity posts to the shop API in three places. Two calls fetch the Alipay account list from Tx-zfb_list.html: one runs after the dialog is shown, the other when the screen loads. The third submits the withdrawal to Tx-zfb.html. All three use hard-coded http URLs, and each sends session_id. The submit call also sends total and cid. The fix is to switch the scheme of each URL to https and leave the paths and parameters as they are. A shared base-URL constant would be tidier, but the literals are spread across activities, so for now I am changing the scheme in place.

The add-account flow, with Tx-verify_code.html and Tx-add_zfb.html, probably has the same problem in its own activity and needs the same change. Tests should check that a full withdrawal and an account addition never hit the plain-HTTP endpoints, both after the result screen appears and after an account is added.